PNG, BMP and GIF pictures cannot yet be placed in generated PDFs. Their decoded pixels have no way into the raw image form the library already writes. Users want these formats embedded and looking as they do in an ordinary viewer.

Transparent areas should stay transparent rather than turning into a solid background. This covers full alpha channels and GIF transparent palette entries. Plain 8-bit grayscale pictures should remain grayscale instead of growing to three colour channels, which keeps files small. A file that cannot be decoded should be rejected when it is loaded, not later while the PDF is being written.

Image can already build a RawImage from a width, height, component count, bit depth and a flat byte array. The new format classes let javax.imageio do the decoding, so each one gets a BufferedImage back. What is missing is one shared step that turns that BufferedImage into the bytes RawImage expects, plus a mask for any alpha. I want that step to live once in Image, as a static createRawImage overload taking the BufferedImage. Otherwise PNG, BMP and every GIF frame would each repeat the pixel walk.

The simple route is getRGB for every image. It handles any colour model, indexed palettes included, and always returns non-premultiplied ARGB. The drawback is that it triples the size of grayscale data. So I take a narrow gray path only when all of these hold:
- the colour space type is TYPE_GRAY;
- there is exactly one colour component;
- that component is 8 bits;
- the model is not an IndexColorModel.

Under those conditions the raster samples of band 0 can be copied directly into DeviceGray bytes. Anything else, including 16-bit gray, goes through getRGB into three bytes per pixel. That path is lossy for 16-bit, but always correct in colour.

Alpha depends on colorModel.hasAlpha(). On the gray path I read the alpha from raster band 1, and I should confirm that gray-alpha rasters from the decoders order their bands that way. On the RGB path I take the top byte of each ARGB value. That also covers an IndexColorModel with a transparent index, because getRGB reports alpha 0 for it. The alpha bytes become a second one-component, 8-bit RawImage, attached with setImageMask and setUseMask(true). I reuse a single row buffer of width ints, so extra memory stays at the output arrays.

Tests should check four cases:
- an 8-bit gray PNG yields one component with the same sample values;
- an RGBA PNG yields three components, and a mask whose bytes match the alpha;
- a GIF with a transparent colour gets a mask with zeros at the transparent pixels;
- a 16-bit gray image comes out as RGB.

An opaque image should carry no mask at all.